The screen for adding a new "myVault" entry no longer lines up with the rest of the app. Its base class and back handling use unclear short names, and its calls into the ad and window utilities, the banner helper, the preferences manager and the database helper use names those classes do not offer now, so the screen does not compile. It should build again on the standard AppCompat activity and keep the same behaviour. Saving still stores the entry with the current user's id and returns to Home, and Back still leaves the screen.

Today AppData extends a class named only `l`, and its onBackPressed calls `f.a()`. What either one is is unclear. The rest of the screen calls AdUtils from `app.utils` through setupWindow, AdBannerHelper.showBanner, Prefrncemanager.getOwnerId and DatabaseHelper.insertData, and it opens Home through Home.class. The sibling screens (AppDataDetails, AddPassword, EditMyVaultItem, ViewMyVaultItem) are on or moving to AppCompatActivity and are moving to `app.util.AdUtils`, setupDecorView, applyFont, getRegId and addData. This file has to move with them or it will not build.

I am making AppData extend AppCompatActivity and having onBackPressed delegate to getOnBackPressedDispatcher().onBackPressed(). That is the supported route, and it matches the siblings, so Back behaves the same across these forms. The helper calls get the same renames the siblings use, with the arguments unchanged. I am not inventing local wrappers, because the shared helpers are the single source and the other screens already call them this way. For navigation I follow the siblings and build the Intent with setClassName using the string "com.my.password.manager.activity.Home" in place of the class literal. This probably drops a direct compile-time reference to Home. The cost is that the string must exactly match the declared activity, or the launch fails at runtime and not at build time.

Some edge cases need care. applyFont takes the same context and layout that showBanner did, but the name suggests it may do something different, so I still need to check it does what this screen expects. The owner id now comes from getRegId. I should confirm it returns the same identity that getOwnerId did, because saved records are tied to it. The fixed values stay as they are: type "myVault", status "0", and empty authenticationKey and folderPath. So does the finish() after the Home launch, which keeps the form off the back stack.

A test should pin down a few things. Saving a valid form stores one row through addData, with ownerId equal to getRegId and type "myVault". The save then launches the Home activity and finishes this one. Pressing Back closes the screen once, without looping.